The bind-phone/email verification screen keeps a private flag named `isBound`. It is true when the current user has no phone or email of the requested type yet, which is the opposite of what the name says. Anyone reading the submit, auto-request and code-request branches is likely to misread which path is the first binding and which is a rebinding. The submit handler also has a stray statement that reads the password field and throws the value away. The flag's name should match its meaning and the dead statement should go, with behaviour unchanged.

Today `initData` sets `isBound` from `StringUtils2.isEmpty` on the current user's phone or email, depending on `accountType`. So it is true exactly when nothing of that type is bound yet. The field's own comments already say this ("true when the current user has no phone or email of this type yet", "当前用户是否尚未绑定该类型账号"), but the identifier says the reverse. Every branch that reads it then looks inverted. `setTitleText(isBound ? "绑定手机号" : "绑定新手机号")` reads as "bound, so bind phone". `if (!isBound)` in `validateAndRequestCode` guards the path where the user types a new account, and that path is really the rebinding case.

I am choosing a rename over inverting the flag's value. Flipping the value to match the old name would mean negating the assignment in both `initData` branches, the `true` default, and every `if` across the title, layout visibility, auto-request, submit and request-selection code. That is a lot of chances to drop a negation, and a dropped negation would silently route a first binding through the rebinding flow. A rename to `isFirstBinding` keeps every condition byte-for-byte equivalent and makes the existing comments read correctly. The field is private, so nothing outside this class should reference it. A quick search is still worth doing before I finish.

Edge cases stay as they are. The default remains `true`, so if `accountType` matches neither "PHONE_NO" nor "EMAIL", the screen still behaves as a first binding, just as it does now. On first binding, `validCodeLayout` is hidden and the get-code view reads "重新获取". In `bindListeners`, the code is requested automatically only when the flag is set and `isFinishing()` is false. The plain `getVerificationCode` request is still used only when the account is not upgraded and this is a first binding. Every other combination goes through the Migu request. `isUpgradedAccount` is untouched.

In the rebinding branch of the submit handler, `passwordInput.getText().toString()` runs and its result is discarded. The statement probably has no side effect beyond creating a string, so deleting it should not change behaviour. Whatever actually consumes the password is elsewhere in that branch and is unaffected. I'll still check that nothing nearby expected the call to trigger a listener, though `getText()` on an EditText should not.

This fits a wider naming pass. In the sibling screens, `GetAuthCodeActivity.codeVerified` becomes `resetWithPlainCode`, set from `CheckPhoneCallback`. `passwordVisible` becomes `passwordMasked` and `confirmInput`/`confirmValue` become the invite-code names. Parameter names in `FlowerUserActivity.onItemClick` and `AlterPasswordActivity.changePassword` are also tidied. For this class, the only follow-up is that nothing else still refers to the old name. That includes the callbacks this activity hands off to, which probably go through the activity's own methods rather than the field.

A test should pin the behaviour the rename must not disturb. A user with no phone should get the "绑定手机号" title, a hidden code layout, an automatic code request, and the `getVerificationCode` request when not upgraded. An upgraded user with no phone should get the Migu request instead. A user who already has a phone should get "绑定新手机号", have the typed account validated before any request, and see no automatic request on open. The same checks should run for email. An activity that is already finishing must not send a request.